The float view manager test exercises the bridge's web dialogs but never covers opening the online customer-service (kf) page. Add test coverage confirming that asking the bridge to open the online kf page shows a web view dialog that loads exactly the requested URL, so regressions in that path get caught.

The test already drives the bridge against a local server. After a few idle ticks it checks that the latest dialog is an SDKCommonWebViewDialog, then dismisses it and moves on to file-picker handling through onActivityResult. The openOnlineKf entry point has no coverage. A broken URL hand-off, or the wrong dialog coming up, would go unnoticed.

I'll put the new check right after the existing dialog is dismissed and before the file-picker section. That way the latest dialog is unambiguously the kf page. I'll build the URL from server.url("/account/v1/kf") and pass it to bridge.openOnlineKf. After idle(20), I'll cast the latest dialog to SDKCommonWebViewDialog, which fails loudly if a different type appears. Then I'll find the WebView by the "sim_webview_notice" id and assert through the Robolectric shadow that its last loaded URL equals the one I passed in. I prefer that to a plain instanceof check because it pins down the exact URL. Finally I'll dismiss the dialog so the later file-picker assertions start from a clean state.